The homepage component factory marks the king-kong view with bare numbers (1 in the king-kong section, 2 in the normal-transformers branch). Nobody reading it can tell what those values mean. They should be readable and tied to a single definition, so the two branches cannot drift apart.

Right now the factory builds HomepageKingKongViewNew in two places. In the SECTION_CODE_KING_KONG branch, when useNewHomepageTable() is true, it sets kingKongType to 1. In the NORMAL_TRANSFORMERS branch, when useNewKingKongView() is true, it sets it to 2. Even the comment only says "1 here and 2 there". It doesn't say that the first is the ad variant and the second the normal one. That meaning has to be guessed from how the view uses the field.

I'll refer to named constants on the view class, TYPE_KING_KONG_AD and TYPE_KING_KONG_NORMAL. The view owns the meaning of the type, so it is the right place to define it, rather than adding private constants in the factory. The constants should probably keep the values 1 and 2 so behaviour doesn't change. I still need to check that the view's own comparisons use the same constants and not literals. The comment gets rewritten to describe the ad and normal types. The recommendViewTypes bookkeeping and the fallback views stay as they are. A test could check that each branch yields a view whose kingKongType equals the matching constant.